The addon list screen always downloads its catalogue from one fixed address, so it cannot be run against a local copy of the list, and the app cannot be started or tested offline-friendly. On top of that, an addon the user has already unlocked shows as locked again every time the list reloads, because earlier unlocks are forgotten. The list should take its address from the `addons.url` system property when set, keep the built-in address otherwise, and show already-unlocked entries as free.

Right now `PyHwzmza` builds a Volley `StringRequest` with method 0 and a hard-coded encoded URL. In `onResponse` it walks the `MapsMods` array, turns each object into an `AddonItem`, and adds it to `addons`. A JSON error ends the loop but keeps the items added before it. Nothing reads back what `AdDialogs.saveStatus` stored, so every item starts with its default state. The anonymous request subclass also uses the unclear names `o()` and `M(false)`. I'll rename them to Volley's `getParams()` and `setShouldCache(false)` so the override and the no-cache setting really take effect against the library.

For the address I'll wrap the existing constant in `System.getProperty("addons.url", …)`. That keeps the default exactly as it is, and lets a test or a local run point the request at a served file. For unlocks, `AdDialogs` gets a `loadStatus(Context)` that reads `Status_size` and then `Status_0…`. I call it once before the loop, not per item, and call `item.makeFree()` when the list holds `String.valueOf(i)`. Entries can come back null, but `contains` with a non-null string handles that.

One thing to keep in mind is that the key is the array position, not `IdsMain`. If the server reorders the list, saved unlocks will point at different addons. I'll leave that as a follow-up worth checking. A Robolectric test should serve a small list and set `addons.url`. It should check that names and Free/Locked states render, and that a position saved through `saveStatus` comes back as free.